The wallet tests miss two visible faults. When the user reopens the account form to edit it, the start date field may not show the chosen date. On the invoicing screen, the amount, tax, total and the apply button may be squeezed out of view even though their text is correct. Both should be caught so that users see what they picked and what they will pay.

Right now the edit-form part of the test overwrites tv_time_start_tip with "2021-03-01" and submits the form. It never looks at what the field held when the form opened. So a blank or wrong start date would pass. I want to assert the value first. For a fresh account that is today's date in yyyy-MM-dd form, so I build the expected value with SimpleDateFormat at assertion time. That leaves only a small chance of a midnight rollover. I use the default locale, as the screen probably does.

On the invoicing screen the test checks only the rows' collected text and that the tabs are gone. Text can be present while the view is laid out at zero width, for example when a long fee name pushes the columns out. So for tv_total_price, tv_tax_price, tv_all_total and tv_apply I check that the view's width is greater than zero after settling. This relies on Robolectric running layout for the visible activity, and I still need to confirm it does. If these checks fail, the fix probably belongs in the layouts or in the form's setup, not in the test.